The PIN screen has the Ethereum node endpoint hard-coded, and that value is a placeholder project ID. The same literal is repeated across several screens. The node address should be set once in the app's resources, so every screen talks to the same configurable node.

When the PIN is confirmed and the screen is not in a mode that skips it, PinActivity builds its Web3j client from a literal endpoint containing a placeholder project ID. That literal is copied into SendETHActivity, SendActivity, ImportActivity, StartActivity and MainActivity. Changing the node therefore means editing every copy, and missing one leaves a screen on a different node. I will read the URL with getString(R.string.node_url). The activity already has a Context, so no helper or global object is needed. The node_url string resource itself still has to be defined, probably alongside explorer_url, which RetrofitClient reads.

Keyboard hiding also changes. hideSoftKeyboard is now called as an extension on the PinCodeView, not as a function that takes the view. The utility it relies on probably changed shape along with isNetworkAvailable(), which ImportActivity and StartActivity now call without an argument. I need to check that the extension exists. A test should pin that the client is built from the resource value.